The story card in the rain card delegate still declares that it depends on StoryData. The story card should instead depend on the story read-state domain, so it gets updated when read state changes. The stale dependency can leave the card out of sync.

In RainCardDelegate, getDomainClasses switches on kind. Case 0 is the rain card, which depends on NowCast. Every other kind falls to the default branch, the story card, which returns a fresh mutable list holding StoryData.class. The domain store probably uses these classes to decide which updates reach the presenter. The story card now needs StoryReadState, so with StoryData as its key it probably misses read-state changes and may react to updates it no longer uses.

The fix is to swap StoryData for StoryReadState in the import, the default branch and the comment. I keep returning a new ArrayList so callers can still mutate their own list, and I leave the NowCast branch alone. I still need to check that StoryReadState is registered in DomainStore and that nothing else in this delegate uses StoryData. A test should assert that a non-zero kind returns exactly StoryReadState and that kind 0 still returns NowCast.